The widget list view opened from edit mode behaves like a dead end. Back does not close it, and tapping a widget cell does nothing. Users expect Back to dismiss the list and a tap to place that widget, just as tapping its preview in the edit-mode panel does.

Right now the list only closes when code calls showWidgetsView(false). The cells built in WidgetsListAdapter have no click listener. Launcher.onBackPressed goes straight to the control-center check and never looks at mWidgetsView. I'll add an early branch in onBackPressed: while mWidgetsView is non-null, close the list and return, so Back doesn't also act on things underneath.

For taps, I don't want a second widget-adding path. EditModePagedView already binds an id, builds the view and places it through its private onWidgetClick(PendingAddWidgetInfo). I'll add a public overload that takes an AppWidgetProviderInfo and wraps it. The adapter closes the list first, then calls that overload. The adapter casts mContext to Launcher, which probably holds but is worth checking.

The test should cover both behaviours. Back should leave no widgets_list_view. Reopening the list and clicking the first child of widgets_cell_list should raise the widget row count from 1 to 2 and leave the list closed.